The Robolectric screen tests each repeat the same setup and view plumbing. They initialise Firebase, set network mode, load the proxy cache and poll until it is ready. They also build activities by hand, pull the next started intent off a shadow, and each keeps its own private click helper. The shop and payment test also wipes form preferences itself. This copying has drifted between tests and makes them noisy to read and easy to get subtly wrong. The shop and payment test should express only what it checks: shop purchases, gold, and the payment form.

Right now the shop payment test's setUp calls MainApplication.InitFirebaseApp, starts the test host, and forces network mode 1. It marks the user logged in and turns payment ads off. It then calls InitProxyFirebase and polls TestHost.runUntil on IsReadyCache with a 100 ms step and 100 tries. After that it removes nine payment-form keys from the default shared preferences, from "country" through "comment", because the form refills itself from the last request. Its private openShop builds ShopActivity with a native_type of "admob". Its private click finds the view by content description on the decor view, asserts it exists, clicks it and idles the main looper. openForm takes shadowOf(shop).getNextStartedActivity and builds PaymentActivity from that intent.

The settings and start-path tests have their own copies of almost all of this. The settings test even has its own row and tap helpers and its own tearDown. So I am moving the shared pieces into the shared test classes. The view side goes into ScreenViews, which already owns find: a tap that finds, asserts and idles, a way to pop up a screen, a way to take the started intent for an expected class, and a way to open an intent as a screen. The online-start sequence goes into one TestHost call that loads proxy, config and contents. Once that exists, each test only sets what is particular to it. Here that is login, payment ads off, and the buyer profile.

I could instead keep a private openShop and click in each test and only share the config load. But then every test still grows its own slightly different tap. The settings one asserts that performClick returned true, and the shop one does not. One shared helper ends that drift. The settings test has already been written against the shared names.

The edge cases I need to watch are these. First, the shop used to get native_type "admob". I need to check that popping up ShopActivity through the shared helper still passes whatever the shop needs to lay out its order rows. Second, find now only returns views that are shown. The "an owned pack is no longer offered" assertion therefore also passes if the row is merely hidden rather than removed. That matches what the player sees, so I am fine with it. Third, I am dropping the explicit preference wipe. Robolectric probably gives each test a fresh application, so the default preferences start empty anyway. I still need to confirm that, or confirm that TestHost.start resets them, before removing the wipe. Fourth, the start that used to set network mode and clear login has to be covered by TestHost.start. The settings and start-path tests also stop doing that themselves, so that needs a look too.

For openForm, taking the started intent by expected class is stricter than the old getNextStartedActivity. If the shop ever started something else first, the test would fail right there rather than later. Opening the intent returns a controller, so I cast its result to PaymentActivity. The View, ViewGroup, RuntimeEnvironment, PreferenceManager and Duration imports become unused here and can go, along with the trailing blank line.

The tests should keep pinning the same behaviour. A 5000-gold pack is refused at 100 gold with txtLackOfGold, and money stays "100". It is bought at 6000 with txtPurchaseSuccessed, leaving "1000", which is stored under the user's database path with goldpack in contentsitem. The owned pack's row is no longer found. The Google Play gold_5000 order shows no dialog and leaves money unchanged. The sell item carries unitprice "9.99" into the payment form.